The language picker screen is written against classes and members with unclear short names: its base activity, its dialog builder, and the native ad object it fills the ad view from. That makes the screen hard to read and maintain, and it does not fit the rest of the app, which uses the standard AndroidX and Google Mobile Ads types. I want the screen expressed in those standard types, with the same behaviour: the same cancelable dialog, the same ad fields and visibility rules, and a vertical language list. The listeners that share its dialog must keep working.

Today the language picker extends a base class called `j` and builds its prompt dialog through `g_2.a_2`. It calls `c(view)` to attach the layout, sets `dialogBuilder.a.m = true` to make it cancelable, and calls `a()` to create it. The native ad it binds is typed as `b_2`. Its headline, body, call to action, price, store, star rating and advertiser are read through single-letter methods such as `d()`, `b()`, `c()`, `f()`, `h()`, `g()` and `a()`. The icon is reached by casting to `y40` and reading `c_4` and `c_4.b`. Nothing says which asset each call returns except the order the view setters use. One wrong letter would put the price in the store field with no compiler warning.

The behaviour I want to keep is visible. The dialog is cancelable. Missing text assets go INVISIBLE so the layout keeps its space, but a missing icon goes GONE. The star rating is passed on as `floatValue()`. So I map each letter call to the named getter the ad view setter expects: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. For the icon I use `getIcon()` and its `getDrawable()` in place of the cast. The class then extends `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`.

The list setup calls `new LinearLayoutManager(1, false)`, which does not match the standard constructor. The 1 probably means vertical orientation, and the picker is a vertical list. I write it as `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` so the orientation is stated, not implied by a bare number.

I could wrap the existing types behind small adapters instead of replacing them. That keeps two sets of names alive and leaves the `y40` cast in place. Using the standard types directly is simpler. Whatever other screens already use, such as the settings screen that opens this picker, should line up with this one.

Other files have to move with this. `DialogCloseClickListener` and `LanguageContinueClickListener` take the dialog in their constructors and store it. Their field and parameter types must become `AlertDialog`, or the screen will not compile when it passes the new dialog in. `LanguageSelectListener` refreshes the adapter through `adapter.a.b()`, which should become `notifyDataSetChanged()`. `LanguageAdapter` reads the saved position through `getInt`, which becomes `getIntPref`; I need to confirm `PrefsStore` exposes it under that name. `AdLoader.admobNativeAd` must be declared with the Google `NativeAd` type for the assignment to compile, so that field still needs a look. There is also an import clash to check: the file already imports `com.facebook.ads.NativeAd`, which shares its simple name with the Google class. One of the two will probably need to be fully qualified at its use sites.

A test should check that the dialog shows and closes when the user taps outside it. It should bind a native ad with each text asset missing and confirm that field is INVISIBLE. It should bind an ad without an icon and confirm the icon is GONE. It should bind a complete ad and check that every field shows the right asset, which catches any swapped getter. Last, it should check that the list lays out vertically, and that selecting a language still refreshes the highlighted row.